The address picker returns the chosen address to its caller through a cast to Serializable that looks unneeded, plus an import kept only for it. Please tidy this so the result is passed plainly, with no change to what callers receive under "address".

In select mode, an item click in AddressSelectActivity builds an Intent, puts mData.get(position) under the "address" key with an explicit (Serializable) cast, sets RESULT_OK and finishes. The java.io.Serializable import exists only for that cast. The cast is noise only if Address already implements Serializable, which I still need to confirm. If it does, the compiler picks the Serializable overload of putExtra anyway, so the stored extra is the same. This matches the rest of this cleanup pass, which renames vague parameters and replaces magic numbers.

The main risk is overload resolution. If Address implements both Parcelable and Serializable, the plain call becomes ambiguous and will not compile. If it implements only Parcelable, the extra changes kind, and AddressEditActivity and the other callers reading "address" would need to switch from getSerializableExtra. I need to check the Address declaration and those readers before relying on this. A test should select an address and check that the caller gets back an equal Address under "address".